The image-loading code in the app utilities and the places around it calls the image library through short, meaningless names such as `g_2`, `d_2`, `f_2` and `a(...)`. Nobody can tell which option, callback or placeholder each call sets, so it is hard to maintain or to move to a normal library build. The same calls should go through the image-loading library's standard public API with readable names. Behaviour must stay the same: caching, placeholder and failure images, EXIF handling, and the background-or-source image setting.

Right now `AppUtils` keeps a static loader typed `g_2` and options typed `d_2`. It also keeps an `emptyListener` typed `com.b.a.b.c.a_2`, which `EmptyImageListener` implements with an empty method. `initImageLoader` builds the options with a chain of single-letter calls on `f_2`: `a(true).b(true).a(drawable).b(drawable).a(true).a(emptyListener).a()`. The image is shown with `imageLoader.a(url, imgView, displayOptions, new ImageSetListener(isBg))`. The trouble is overloading. `a(true)` shows up twice with different meanings, and `a` also takes a drawable id, a displayer, and no argument at all. I have to map each call by position and argument type. The map I use is memory cache, disk cache, loading image, failure image, EXIF, displayer, build. I am not guessing from the letters.

I am switching to the real library types rather than adding comments or writing a thin wrapper over the cryptic names. A wrapper would still depend on those names. Readable names from the library remove the problem at its source, and they let the project use a normal dependency. That dependency setup still needs a look.

The types are shared, so the change spreads to other files. `BaseApplication` creates and returns the loader, and its creation becomes `ImageLoaderConfiguration.createDefault`, `getInstance` and `init`. `EmptyImageListener` has to implement the library's `BitmapDisplayer.display` signature. `ImageSetListener` overrides `onLoadingComplete` and still calls super. `UserDetailActivity` calls `displayImage`. Other callers probably exist and need the same treatment.

Because the displayer does nothing, the bitmap only reaches the view through `ImageSetListener`. Its check of `view.getTag()` against the URL has to keep working. A test should check that the loading and failure drawables appear, that relative URLs get the host prefix, and that the background and source modes still apply.